The wallet "requested" binding still looks up each child view through the androidx view-binding helper, while the other binding classes in this package are being moved onto the project's own lookup helper. Every lookup in this class (award, close button, descriptions, credits, Lottie animation, title) should go through the project helper. Binding behaviour must not change: the error should still name the first view that is missing, and a view of the wrong type should still fail its cast.

Right now the bind method in WalletRequestedBinding sets `id` before each lookup and calls the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the failure reports the first view that is absent. This is the only reason the class needs the androidx helper. ShareStoryBinding is moving to `b_2.p(rootView, id)` with the same call shape: it passes the `id` variable, not the constant. So I'll use that same helper here. The Wallet and WalletNotEnough bindings take a different route through `util.ViewBindings` and `ViewIds`, but this file already passes the local `id`, so the `aj.b_2.p` form fits it more directly. The name `b_2.p` is unclear. I still need to confirm it returns null for an absent child the way `findChildViewById` does, because the null checks depend on that.

This file writes the androidx helper fully qualified inline instead of importing it. So I'll write `aj.b_2.p` fully qualified too, which leaves the imports alone. Only the call expression changes at each lookup. The `id` assignments, the order of the lookups, the casts and the `break missingId` paths stay as they are. That means the "first missing view wins" behaviour holds. So does the rule that a view under `lottie_animation` that is not a LottieAnimationView throws on the cast instead of being reported as missing.

The other binding classes in the package probably need the same move, and some are still to come. It's also worth checking whether anything else still depends on the androidx `ViewBindings` class. A test should inflate a layout with every view present and check that binding succeeds. It should also remove two views and check that the error names the earlier one, and put a non-Lottie view under `lottie_animation` and check that a ClassCastException is thrown.